Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 18 and 21. Readers must recall which Android release each number means, and lint flags them. Each check should name its Android release while gating on exactly the same API level as today.

In TemplateActivity, the automatic orientation branch checks SDK_INT against 18 before requesting SCREEN_ORIENTATION_FULL_USER. The file-picker path checks against 21 before calling DocumentFileIO.verifyExternalFoldersStructure. The nearby comments explain the thresholds, but the literals themselves do not. I want the Build.VERSION_CODES names instead: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the comparison operators and the branches stay the same. The codebase also offers the option of adding small helper methods, but that spreads indirection around for no gain. The platform constants are the idiom lint expects.

The same cleanup has to reach the other places with bare levels. DocumentFileIO, FileIO, FirstStepFragment and several adapters use 16 (JELLY_BEAN), 21, 23 (M) and 19 (KITKAT). FontSizeDialogFragment's "<= 10" becomes GINGERBREAD_MR1, and I need to keep its <= rather than switching to <. Behaviour does not change, so the useful checks are that the project compiles and that a search finds no remaining numeric SDK_INT comparisons.